The rotation settings screen no longer compiles. Its view model was reworked, so the names it reads for duration options, the duration index, the current direction and the speed index are gone. The screen should open its duration, rotation and speed dialogs as before, reading the view model's current members.

Today the rotation settings activity reads viewModel.durationOptions, viewModel.durationIndex, viewModel.currentDirection2 and viewModel.speedIndex as properties. It passes them into LaboratorySettingDialog's duration, rotation and speed dialogs. The view model now seems to expose durationOptions, durationIndex and speedIndex only as getter functions, and the direction under currentDirection rather than the odd currentDirection2. That is why the activity fails to build. The sprint settings activity needs the same getter-call fix, and the joystick screen needs the same kind of rename for its speed property.

I am only renaming. The dialog callbacks still write back through setDurationSeconds, setDirection and setSpeedLevel, so behaviour should not change. I still need to check that getDurationIndex, getSpeedIndex and currentDirection return the same values and types the old members did. A test should open each dialog and confirm it preselects the view model's current index or direction, and that choosing an item updates the view model.